The app list and version checks in AppListActivity fetch their product files from the download host over plain HTTP. They should fetch them over HTTPS so the list and icons can't be altered in transit. The tests that stand in for that host through a local proxy must keep working once the app makes encrypted requests, and they must not leak TLS settings into other tests.

Today AppListActivity builds its source URL as http for both the version file (applicationType 0) and the app list (applicationType 1). AppListTest points the JVM's http.proxyHost and http.proxyPort at a local AppListServer so those requests land on the test server. MainActivityTest points the same properties at a port that was just closed, so nothing gets through. Once the URLs switch to https, the JVM reads the https.proxyHost and https.proxyPort properties instead. The old http ones would be ignored, and the requests would try to reach the real host. So both test classes have to set and clear the https properties.

Proxying alone isn't enough for the app list test. The request goes through the proxy as a CONNECT tunnel, and the client then runs a TLS handshake with whatever answers. That is our local server, and its certificate won't be trusted by default. I plan to have AppListServer provide a socket factory that trusts it, probably through a trustingSocketFactory method I still need to write along with the server's CONNECT and TLS handling. I'll install that factory with HttpsURLConnection.setDefaultSSLSocketFactory in setup. I'd rather not change the production code to take an injected factory. The default is global, though, so I save the original factory in a static field when the class loads and restore it in teardown. Otherwise later tests in the same JVM would quietly trust the test certificate. The tests should still check that the list and icon are fetched through the server and that the weekly TIME behaviour is unchanged.